The generated data-binding classes for the wiki section layout and its siblings refer to the binding library through short, opaque names: a nested type `b`, a component type `d`, and methods `a`, `c`, `d`, `e` and `g`. These methods are marked as overrides, so they probably no longer line up with the library's actual API. That puts the build at risk, and the code is very hard to read. The binding classes should use the library's real type and method names. How each layout is bound at runtime should not change.

Today the wiki section binding's public constructor calls `a(bindingComponent, root, 2, includes, sparseIds)` to fill a two-slot array. The private constructor casts slot 1 to the TypefaceText and slot 0 to the root LinearLayout and clears their tags. It then calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to 0x1 under the lock and calls `g()`. `e()` reports whether the flags are non-zero, and `c()` copies and clears the flags before doing the work. The logic is fine; the problem is the naming. `a` is overloaded to mean two unrelated things, and none of the names says what it does. Because of the `@Override` annotations, a name that differs from the base class probably breaks compilation.

I am renaming in place: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `IncludedLayouts` and `DataBindingComponent`. Every body, slot count, cast and flag value stays exactly as it is. I am not adding a wrapper or an adapter layer over the short names, because that would keep the confusing names alive and double the surface. The same mechanical rename has to go through every other binding implementation, such as QuickSearch, ProfileCookbook, ProfileLike and PreviewStep.

Several things still need a look. First, `SimpleTextBinding` and the other base bindings must accept `DataBindingComponent` in their constructors. Second, any callers elsewhere that invoke `d()`, `e()` or `c()` must be updated. Third, the comment in `executeBindings` still says "A d() during that work" and should probably name `invalidateAll`. A test should inflate the layout and check that `hasPendingBindings` is true right after construction. It should also check that it turns false once the pending bindings run, and that the text view's tag is cleared.